The update download code needs to reference several declarations that are internal to kotlinx.coroutines and to other app modules (compose internals and state, records, camera UI state). Today the compiler rejects these references as invisible, so this file cannot use them.

Right now this file imports only Android's Uri, java.io and networking types, hashing, and the basic coroutine types (CoroutineScope, Job, launch), and downloadUpdate works with an UploadState context. The upcoming work needs types from elsewhere: ChannelResult's Closed and Failed variants, ChildCancelledException and the DONE marker from the coroutines flow internals, Slot and ScrollSpeedFunction from the compose packages, RecordRepository, and CameraMode and VelveVexUiState. Some of these are internal to their modules, so Kotlin reports INVISIBLE_REFERENCE or INVISIBLE_MEMBER. I can make the app-module declarations public, but I cannot do that for the kotlinx.coroutines internals. Suppressing both diagnostics at file level is the only route that covers everything, and it keeps the exemption to this one file rather than the whole module.

I import Failed under the alias Failure, probably to avoid a name clash in this file. Relying on library internals is fragile: a coroutines upgrade can rename or remove them, so that needs a look on every version bump. Any of these imports that stay unused will show up as warnings, and I still need to check whether they are actually used. The code that uses them may sit in other files. Tests should confirm that the file compiles. They should also confirm that downloadUpdate still downloads, checks the digest, and handles cancellation correctly.